The "No internet connection" message in the walk-in job item and the other job and profile screens passes its duration as the bare number 1. Readers cannot tell what that means. The duration should be stated by name, and the message should still show for the long duration.

When the device is offline, the button handler in WalkInJobItem calls showMsg with the text "No internet connection " and a literal 1 for the duration. showMsg probably passes that value straight to a Toast. The 1 only makes sense if you know Toast's duration constants, and it could easily be mistaken for a count or a flag. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. That constant is 1, so the toast keeps its current length and the offline branch behaves as before. I don't want a new local constant or a new showMsg overload, because the platform name already carries the meaning.

The same literal appears in every offline branch across the job, home and profile click handlers. Those call sites use both the extension form and the plain-function form of showMsg, and I'll change them together so none is left as a bare 1. There is nothing new to test. An existing check could still confirm that the offline path shows the message with LENGTH_LONG and does not navigate.